Several Compose layout sites declare a one-off local variable, typed Vertical or Horizontal, only to pass an alignment constant such as AlignmentVertical.CENTER_VERTICALLY into a measure-policy call on the very next line. The bomb category selection screen does this in two places, and other screens repeat the same pattern. These throwaway locals add noise and make the layout code harder to scan. The alignment constants should be passed straight into the measure-policy calls. Layout behaviour must not change.

In two row-building blocks of the bomb category selection screen, the code first assigns AlignmentVertical.CENTER_VERTICALLY to a local named centerVertically, typed Vertical. It then hands that local to BoxMeasurePolicyFactory.rememberBoxMeasurePolicy together with AlignmentKt.START, the composer and the flag 48. Nothing else touches the local. It exists only to name a constant whose name already says what it is. The same pattern shows up in other screens, such as the joker selection header, the playing and finished states, the imposter category rows and the settings buttons content, so I'm cleaning it up in all of them at once.

My fix is to inline the constant into the call. I considered the other obvious option, which is to hoist one shared field for the alignment. I don't like it: it would add a new name for something AlignmentVertical already exposes, and it would spread one concept across two places. Inlining keeps each call self-describing.

Because the argument value is the same static constant, evaluation order and the value passed stay identical, so there is no behavioural edge case. The flag 48 also stays as it is. Once the locals are gone, the Vertical import, and in the finished-state file the Horizontal import, may become unused. I still need to check each file and drop any import that no longer has a use, so nothing is left dangling.

For tests, nothing new is needed beyond confirming that the project compiles. A screenshot or layout test of these category rows, if one exists, should show the text still vertically centred and the padding unchanged: 16 horizontal by 14 vertical on one row and 16 by 12 on the other.